Two visual problems show up in the product list. First, the last color in the loading-color palette never appears behind vertical product cells, so one configured color is always skipped. A palette with a single color even crashes the list. Second, when a recycled cell's product has no image, the cell can keep the previous product's picture, or that old picture may arrive late. Every palette color should be usable, and cells without an image should show no stale image.

The ViewHolder picks a background color with `random.nextInt(maxColorIndex)`, where `maxColorIndex` is `loadingColors.length - 1`. `nextInt(n)` returns values from 0 to n-1, so the highest index is never chosen. The constructor comment even works around this by saying the palette needs two colors, because a one-color palette passes zero and `nextInt` throws. I'll pass `maxColorIndex + 1` and update the comment: one color is now enough, and an empty palette still fails. I could rename the field or store the length directly. But `maxColorIndex` is a static used from the ViewHolder, and other code may read it, so keeping the field and adjusting only the call is the smaller change.

In the bind path, one branch handles an image shown through `ScaleImageView` and another loads `imageEntity` with Picasso when it is non-null. When `imageEntity` is null, nothing happens. Because holders are recycled, the view keeps whatever it showed before. A Picasso request started for the earlier item may also still finish and paint the wrong product. I'll add an else branch that cancels any pending Picasso request on `mScaleImageView` and clears its drawable.

To test this, bind a holder to an item with an image and then rebind it to an item without one. The image should be null, and no late load should land. For colors, with a seeded or mocked `Random`, the last palette index must be reachable, and a one-element palette must not throw.